The tests can't yet reach the crop screen that follows taking a photo, so the flow where a user crops a picture and taps 下一步 for text recognition has no coverage. Tests should be able to make a believable photo (dark text on a light background, big enough to recognise) and open the crop screen on it the way the camera screen does, for a chosen recognition type. That would let upcoming tests, such as checks on whether the membership screen appears, drive the real screens instead of stubs.

The shared test helper class already signs users in, opens activities with `open`, follows the activity just started with `next`, and waits with `settle`. Nothing in it produces an image file, and nothing opens `TailorActivity`. In the app, the camera screen takes a photo and passes its path to `TailorActivity.startTailorActivity`. Under Robolectric there is no camera, so a test needs both a file on disk and a way to reach that screen.

For the image, I draw the given lines in black on a white `ARGB_8888` bitmap 1200 wide. The height grows by 160 per line, and the text size is 96 so OCR has something readable. I compress it as a JPEG at quality 95 into `getExternalFilesDir(null)`, using try-with-resources so the stream closes. Drawing real pixels only works with `@GraphicsMode(NATIVE)`, so I'll say that in the doc comment; the new VIP test already sets it. A reused name overwrites the earlier file, which is fine within one test.

For the crop screen, I don't try to drive `CameraVideoActivity`, since it probably needs camera hardware. `startTailorActivity` only needs some activity to launch from, so I open a plain one, `AboutActivity`, and call it with the picture's path, the type, and `false`, mirroring the camera screen. Then `open(next())` hands back the started `TailorActivity`, and a short settle lets it lay out. A test should confirm that tapping `R.id.next` on this screen with type 0 leads where it should: to `VipCardActivity` with the refusal toast when the user has no uses left.